The async return type in our interfaces is named Task2 and imported from several packages: tasks, task, app.task, app.tasks and app.concurrent. Every asynchronous API should return the single Task type from the tasks package, so callers see one consistent type and one import.

Right now RcBundleBackendService declares addRcBundle, getLastRcBundles and getRcBundleById as returning Task2<…>, imported from tasks.Task2. Elsewhere the same idea shows up as Task2 imported from task, app.task, app.tasks or app.concurrent. So the codebase has several names and locations for one concept. I'll switch every declaration to tasks.Task, keeping the type arguments exactly as they are. Raw uses stay raw, as in ZenteTorSource, QuizSource.startQuiz and readFileAsync. Static calls change too, so Task2.call becomes Task.call in UserRepository.

I'm not adding an alias or subclass named Task2, because that would keep the duplication alive. Retrofit-style annotations such as k_2, o_2, f_2 and s_2 stay untouched; only the return type changes. Implementations and callers of these interfaces probably need the same edit. I should search for any leftover Task2 references in imports, Javadoc text and casts. A compile of the whole project is the real test. A quick check that addRcBundle still yields a ShareBundleResponseJson through the new type would also help.